The shop-by-category dialog is hard to read and maintain. Many of its calls use short, unclear member names instead of the normal Fragment, DialogFragment, ViewPager2, data-binding and Koin APIs. Examples are x0, i1, a1, e1, n0, Z0 and f, along with a hand-rolled Koin lookup. Some names are also out of step with the tracker, binding, nav fragment and listener types it talks to. I want the dialog written against the regular, readable APIs and the current names of its collaborators, with no change in behaviour: the same screen tracking, dismiss handling, pager setup and listener callbacks.

The dialog's logic is sound, but much of it is written against names I can't read. The lifecycle override is x0. Style and cancelable are set through i1 and a1, dismissal is e1, arguments come from f_4, the view lifecycle owner is n0(), and a child fragment's arguments are set with Z0. On the pager side, c sets the current item, a registers a page callback on a ViewPager2.e_2 subclass, and f notifies the adapter. The tracker comes out of a chain like i6.a_2.g, and the back-arrow drawable goes through e0.d_2.a_2. None of this tells the reader what happens. It also ties the class to forms that don't match the AndroidX and Koin surface the rest of the project imports.

I'm rewriting each call as its named counterpart. x0 becomes onCreate with setStyle and isCancelable = true. e1 becomes dismiss(), f_4 becomes arguments, n0() becomes viewLifecycleOwner, and Z0 becomes assigning arguments. For the pager I use the currentItem setter, registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, and notifyDataSetChanged. The drawable uses ResourcesCompat.getDrawable, and binding.A(this) becomes binding.lifecycleOwner = this. In onAttach, the parent is parentFragment, and the context is the one passed into onAttach rather than a separate lookup. The view model comes from Koin's getViewModel, which replaces the ThemeUtils helper. I'm deliberately keeping the structure as it is: the weak listener reference, the lazy view model and the adapter's set-fragment logic. Restructuring any of them at the same time would make behavioural drift hard to spot.

The tracker lookup needs care. Today it fails with an explicit "KoinApplication has not been started" error. GlobalContext.get() probably throws its own IllegalStateException in that case, so the comment saying it throws still holds, but the message text will likely differ. The screen-view block must keep its guard, so a view is recorded only when currentScreen isn't already "shop_by_category". The tracker's members now go by currentScreenStart and screenListener.trackScreen. I still need to confirm those on SdataTracker.

The collaborators need matching updates. The binding field I use is pager, not categoryViewPager, so the layout's view id has to agree. Item ids come from the nav fragment's createdAtMillis. The adapter's override is containsItem, and that must really override FragmentStateAdapter's method. Otherwise restoration quietly breaks and fragments get recreated. The Listener interface's onCategoriesChanged now takes a nullable list. I pass categories.orEmpty() to the listener, so callers of onCategoriesUpdated still never see null. The other fragments that open this dialog are having their imports cleaned up too, and I should check that they still compile against it.

For edge cases, missing arguments still give an empty list, which triggers the subcategory request instead of the pager. An empty subcategory result still dismisses the dialog. The observer must bind to viewLifecycleOwner and not the fragment, so it doesn't leak across view recreation. When the back button is hidden, the navigation icon must be null, not a blank drawable. Non-nav fragments in the adapter all share id 0, and containsItem must never match them.

A test should pin down several things. The screen view is tracked once and skipped when the screen is already current. The close button and toolbar navigation both dismiss. The pager opens on the last item, and page selection updates currentPage. A null category list reaches the listener as an empty list. getItemId and containsItem agree for nav fragments, and containsItem doesn't match the 0 id used by other fragments.